Our CodedOutputStream wrapper still offers a stream-backed factory and a flush method, but we only ever encode into fixed byte arrays. That unused surface invites misuse and keeps extra API to maintain. Trim the wrapper so it supports byte-array output only.

Right now CodedOutputStream wraps the protobuf stream and has two factories: one over a byte array and one over a java.io.OutputStream. The OutputStream path is the only reason flush() exists, since flush() just delegates to out.flush() and turns any IOException into UncheckedIOException. For an array-backed stream, flushing does nothing useful, and checkNoSpaceLeft() is the real end-of-write check. So I am dropping newInstance(OutputStream) and flush(), along with the java.io.OutputStream import. I keep the IOException and UncheckedIOException imports, because the write helpers behind the Write interface probably still wrap IOException the same way.

I am removing these rather than deprecating them, because keeping a stream path means supporting partial writes and flush semantics that nothing should rely on. Before that, I still need to search every caller for newInstance(OutputStream) or flush() and move each one to the byte-array factory with checkNoSpaceLeft(). A test should encode a message into an exactly sized array and confirm that checkNoSpaceLeft() passes.